When an audio recording fails to start while editing a request, the app still queues the never-written audio file for upload. Also, if stopping the recorder throws, the recorder is never released. A failed recording should not be sent, and the recorder should always be freed.

Right now the code builds `fileToUpload` as a multipart part for "request_audio" before calling `mRecorder.prepare()` and `start()`. If either throws an IOException, the code only logs it, and the part stays set. A later upload would then probably reference a file that was never written. The stop path calls `mRecorder.stop()` and then `release()` inside the same try. If `stop()` throws, which MediaRecorder can do after a failed start or a very short recording, `release()` is skipped. The field is then set to null anyway, so the native recorder leaks.

I clear `fileToUpload` in the catch rather than building the part after `start()` succeeds. That keeps the existing order of the setters and the comment about it intact. I move `release()` into a finally block with a null check, so it runs whether or not `stop()` throws. A test should force `prepare()` to fail and check that no audio part remains. It should also make `stop()` throw and check that `release()` is still called.